Tests currently have to fake by hand what Android gives any installed app, such as the package signing certificate, free storage and a sticky battery broadcast. Each test that needs these sets them up itself, so setups are duplicated and easy to forget. The test environment should supply these facts for every test.

In the update test base, the helper that starts the local update server also sets the app's package signatures. It uses shadowOf on the package manager to give the package a made-up four-byte Signature, with a comment that the phone knows the app's signature. Other tests stub free storage with ShadowStatFs or send a battery broadcast after the activity is up. Each test patching its own piece of the platform leaves gaps: a test that forgets one sees a phone no real app runs on.

The shared Host plugin is the better home. It now registers storage stats for "/", and its Installed application shadow, named in robolectric.properties, gives the package the debug signing certificate and a sticky battery broadcast when the app is created. That makes the local signature stub redundant, and it would overwrite the real certificate with the fake bytes. So I remove that stub along with the now-unused Context and Signature imports, and leave the rest of the helper unchanged. Tests that start the local server should still pass, and they will then check against the debug certificate.